Several two-argument callbacks and coroutine bodies implement a project-local Function2 interface from A3, with raw types, rather than Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface with explicit type arguments, so that they interoperate with Kotlin runtime and coroutine code expecting that type.

LoadQueriesSuspendLambda extends SuspendLambda and implements the raw A3.Function2, and its invoke(Object, Object) builds a fresh copy through create and runs it. Code that launches or accepts a Kotlin lambda probably expects kotlin.jvm.functions.Function2. A local look-alike interface does not satisfy that, so the class cannot be passed as one. The fix is to import the standard Function2 and declare it as Function2<Object, Object, Object>. The existing invoke signature already matches, and I update the @Override comment to say Function2. I don't keep the A3 import next to the new one, since two imports with the same simple name clash.

The same swap applies to ServerSelectJob, ActionLambda, DeviceActionLambda, ConfirmActionLambda, StatusActionLambda and SaveLabelImage. ScreenContent and its casts and constructor parameter move off functions.BinaryFunction as well. Any other remaining uses of A3.Function2 or functions.BinaryFunction still need a search. A test should check that each class is an instance of kotlin.jvm.functions.Function2, and that invoke on LoadQueriesSuspendLambda still returns Unit.INSTANCE.